The news list's back button tells the host activity to go back by passing a bare number, 100. Other fragments also write it as 0x64, so the same signal looks different in each place. The back signal should have one shared, named value that every fragment uses, so it is clear what it means and the values cannot drift apart.

In NewsFragment, tapping image_back checks whether mActivity implements IfragCallBack. If it does, it calls process(100) to ask the host to go back. FrequentAddressFragment sends the same 100, and AddAddressFragment sends 0x64, which is the same value written in hex. Nothing ties these literals together, so a reader cannot tell they mean "back". If one changes, the host activity would probably stop reacting to that fragment's button without any error. I am giving the code a name, BACK_PRESS, on CommActivity and importing it in each fragment.

The value has to stay 100, because whatever the host does in process() with that code still needs a look and should not change. A test should check that tapping back in each fragment still makes the host handle it as a back press, and that any other codes sent to process() are untouched.